The shared game-screen base class that the table panels build on has been reworked. It has a new class name, new names for its layout and lifecycle hooks, and new names for its shared fields (controller, seat index, rematch and sidebar flags). The backgammon table panel still extends the old base and overrides the old hook names, so it no longer fits. Its board, clocks, doubling and rematch handling would stop being wired in. I want the backgammon panel moved onto the reworked base with its behaviour unchanged: local moves, timeouts, doubling, rematch offers and player panels should work as before.

Today BackgammonGamePanel extends GamePanel and plugs into it through a set of overrides. createHistoryPanel builds the board container and createInfoTabs builds the user table and tabs. hasExtraPanel returns false, and a public getToolBar lazily builds the toolbar. updateClocks, reset, updateContractInfo, updatePlayerInfo, updateViewState, updatePlayerPanel and updateGift cover the lifecycle. It also reads inherited state: controller, playerIndex, chatList, leaveSent and waiting, plus createRequest, onGameStarted and isRejoinable. The base now uses other names for all of these, so the panel has to be renamed against it member by member. Any override left on an old name would just become a dead method.

That dead-method risk is the main hazard, because most of these overrides carry no @Override. Only actionStateChanged has one, so only that one fails to compile if I get it wrong. For the rest I have to match each hook exactly. getCenterComponent, createTopComponent and usesSplitLayout cover layout. createToolBar becomes protected, not public. setViewMode now takes the elapsed-time tick, refresh does the reset, and onNewGame handles a new contract. onPlayerChanged, onLocalStateChanged, onPlayerStateChanged and onGiftChanged cover the per-player and local-state updates. The domino table panel is moving onto its own reworked base with the same hook names, which is a useful cross-check on naming. I still need to confirm each name against the real declarations in GameScreen.

The field renames are mechanical. controller becomes gameController, playerIndex becomes gameIndex, chatList becomes listPanel and leaveSent becomes rematchPending. Every null guard, doGameEvent call and seat check has to follow. That includes the timeout reporting in both clock branches, the doubling check in actionStateChanged, and onMove's send. A seat index below zero still means the user has no seat, and the board is still given index 2 in that case. The waiting flag in the rematch condition becomes showSidebar, and createRequest and onGameStarted in onLocalStateChanged become unregisterActive and registerActive. I am trusting that these are the base's renamed equivalents. That needs a look at the base, because the names suggest rather different jobs.

The condition that needs the most care is the ban-action branch. isRejoinable() becomes !isSidebarShown(). That only keeps the behaviour if the base defines being rejoinable as the sidebar not being shown. I need to confirm this in the base before relying on it. Otherwise the ban action gets offered in exactly the wrong cases.

I am keeping the class's own logic untouched. That covers the pending-event queue and echo matching, the timeoutSent latch, the one-shot doubleAction listener removal, and onNewGame's full resync. It then calls onPlayerChanged for both seats and onLocalStateChanged. The point is that this is a rename against a moved base, not a behaviour change. Mixing in fixes would make it hard to tell a missed hook from a deliberate edit. Callers that used the public getToolBar probably now go through the base, which should call createToolBar. Any direct external callers still need a search.

For tests, I want to pin down that the base actually invokes each renamed hook. A local move should be queued and sent under the player's own seat index. On the tick where the clock reaches zero, the seat whose turn it is should send exactly one "TO". One double click should send exactly one double event and then drop the listener. An unseated viewer should get board index 2 and no move listener. After the game ends, a seated, valid player should be offered rematch only while rematchPending and showSidebar are both false. The ban action should appear only under the same conditions as before.